ProductsFetcher, the one-argument callable that fetches products through ProductService.getProducts, is declared against the opaque types p_2 and l_2 with an entry method b0. That makes it hard to read and to keep consistent with the rest of the code. It should be declared against the standard Kotlin function-reference and one-argument function types, with the standard invoke entry point, and behave exactly as before.

Today ProductsFetcher extends we.p_2, implements ve.l_2 and overrides b0(Object). That method casts its argument to Continuation and hands it to fetchProducts. The names tell a reader nothing. The same kind of class in other places, such as ContextStringFunction, is being moved to FunctionReferenceImpl and Function1 with invoke. So I am replacing p_2 with FunctionReferenceImpl, replacing l_2 with Function1, and renaming b0 to invoke. That keeps this class consistent and lets callers that expect a Function1 use it directly. I am leaving alone the constructor, the descriptor that ties it to getProducts(Continuation) returning Object, and the Continuation cast.

I am not adding a bridge that keeps b0 next to invoke. That would hold the old names alive and invite confusion. Any caller that still calls b0 or types this as l_2 has to move to invoke, so that probably needs a search. A test should check that invoke with a Continuation reaches fetchProducts, and that passing a non-Continuation still throws ClassCastException as before.